The snackbar example test never covers leaving the screen while one snackbar is visible and another is still queued. Any timer or queued snackbar firing after the screen is gone could throw without a test noticing. The test should confirm that leaving ends both quietly.

Right now the test in BarsExamplesTest checks that "Snackbar # 3" stays hidden until "Action on 2" is tapped, and then appears together with "Action on 3". It stops there. The case I care about comes next: tapping "Show snackbar" again, so one snackbar is showing and another is probably waiting in the queue, and then navigating back. A pending dismissal or the queued show probably runs on the thread that drives the screen after the example is torn down. If that throws, the exception would go to the uncaught handler and be silently lost instead of failing the test.

So I extend the existing test rather than writing a new one, because it already leaves the screen in the right state. I swap the current thread's uncaught exception handler for one that records into a one-slot array. Then I call screen.back() and wait with CatalogScreen.idle(500) so the queued work gets a chance to fire. I restore the original handler before asserting, so a failing assert cannot leave it replaced. The test pins two things: that nothing was thrown, and that "Snackbar # 3" is no longer among the screen's texts.